Every override of getTicket in the ticket classes names its parameter something different, such as ticket, count, ticketNumber or category. This makes the code confusing and can trigger Kotlin's warnings about parameter names that differ from the supertype. The overrides should use one consistent name for the question number.

In this class, getTicket(ticket: Int) maps 1 through 10 to builder functions such as buildVoltageQuestion and buildWireColorQuestion. Any other value goes to error("$ticket"), which throws IllegalStateException with the number as its message. The trouble is only the naming. The sibling TicketBase subclasses call the same parameter ticket, count, ticketNumber or category. Count and category are especially misleading, because count is also a field the builders write, and category is the range property. I am settling on number everywhere. It describes what the argument is, a question number, and it no longer clashes with those members. I am probably matching what TicketBase declares, though I still need to check that.

The rename here covers the parameter and its uses in the when subject and the error message, so behaviour stays the same. Out-of-range values still throw with the same message text. The other subclasses get the same treatment. Any caller that passes the argument by name would break, so I have to search for named arguments like ticket = or count =. A test should check that numbers 1 through 10 still return the right tickets and that 0 and 11 still throw IllegalStateException with the number as the message.